The picker view holders don't compile against the current adapter base. Their `bind` override declares a non-null `List<Any>`, but the base holder now passes a nullable list that may contain nulls. The viewBinding property delegate also can't be read without its `getValue` operator. The picker should build and bind as before.

Right now `PlainPickerViewHolder` overrides `bind(list: List<Any>, data: Any)`. It then casts `data` to `FirstPickerItemUiModel`, which throws ClassCastException for any other item. The sibling `FlashPickerViewHolder` has the same signature problem. The base holder's `bind` probably now takes `List<Any?>?`, likely for payload lists, so these declarations no longer override it. The binding is declared through a `ViewBindingProperty` delegate, and reading it with `by` needs the `getValue` extension operator imported from the `viewbindingpropertydelegate` package.

I'll widen the parameter to `List<Any?>?` to match the base, rather than changing the base back, because other holders likely rely on the nullable form. The body doesn't appear to use `list`, so nullability should be harmless. I still need to check that nothing below dereferences it. I'll make the same change and import in `FlashPickerViewHolder`. A test should bind both holders with a null list and with a list containing nulls, and confirm the views are filled from `data`.